The group chat and direct chat screens each build their own horizontally scrolling row of canned-reply buttons. The two copies are nearly identical, and they have already drifted: only one carries the comment about the first button's margin. Any styling tweak has to be made twice and can easily be missed in one place. Both screens should share one canned-reply row that looks and behaves the same. The only difference should be where a tapped message is sent.

Right now GroupChatActivity and ChatActivity each do the same steps. They create a HorizontalScrollView with the scrollbar hidden, MATCH_PARENT width and a top margin of dp 8. Inside it they put a horizontal LinearLayout. For each entry in AprsEngine.settings.cannedMessages they add a UiHelpers.button styled BG_SURFACE/ACCENT_CYAN/BORDER_COLOR with the compact flag true, and give every button after the first a 6dp left margin. The only real difference is the click action: sendGroupMessage(text) in one, sendDirectMessage(peer, text) in the other. So the shared piece belongs in UiHelpers next to button and row. It takes the context, the message list and a send callback, and returns the HorizontalScrollView ready to add to the layout.

I'd rather pass the messages in than read AprsEngine.settings inside the helper. That keeps UiHelpers free of engine state, and each caller still picks its destination through the lambda, which for direct chat captures peer. Each activity then becomes a one-line addView, and its HorizontalScrollView import goes away. UiHelpers needs that import instead. Edge cases: an empty list should still give an empty scroll row, as before. The index check must stay index > 0 so the row starts flush with its edge. A test should check the child count, that only the first button has no left margin, and that tapping a button passes its exact text to the callback.